The palette encoders and decoders refer to Glide and support-library types and methods through unclear single-letter names (load.f, b.l, d.b, a()) rather than the libraries' public API. The code should use the real names, ResourceEncoder, Resource, Palette, getId and encode, so it builds against the published libraries and is readable, with no change in behaviour.

PaletteSerializedEncoder implements com.bumptech.glide.load.f. Its writePalette takes a b.l wrapping a d.b, unwraps it with data.a(), wraps the result in SerializablePalette and writes it through an ObjectOutputStream. It overrides a() to return the class's simple name and a(Object, OutputStream) to cast and delegate. These names don't match Glide's ResourceEncoder and Resource or the support library's Palette, so the code probably doesn't line up with the libraries it depends on. I'll switch to the public names: ResourceEncoder, engine.Resource<Palette>, get(), getId() and encode(). The logic stays as it is. The id is still the simple class name, and encode still casts the raw Object.

I could make the class generic, as ResourceEncoder<Resource<Palette>>, but I'll keep the raw implements and the unchecked cast so this stays a pure rename. The same renaming has to happen in the classes that share these types: PaletteEncoder, which calls paletteEncoder.encode after writing its 0 marker byte; both decoders; and SerializablePalette. Otherwise the classes won't agree with each other. A test should pin down two things. First, getId still returns "PaletteSerializedEncoder". Second, a palette run through PaletteEncoder and back through PaletteBitmapDecoder comes out equivalent.